When the Sleepwalker and Lone Star octopus mobs walk, their rotated child tentacle parts snap flat. Their modelled x rotation, about a quarter turn, is thrown away each frame and replaced by the bare swing. The tentacles should keep their modelled pose and swing around it. The model tests should pin this down so the pose cannot silently break again.

Right now func_78087_a in ModelOct and ModelOctBig sets field_78795_f on the child parts such as tentacle7_r1, tentacle3_r1 and tentacle8_r1 to just cos(f * k) * f1. The top-level tentacles have no base rotation, so for them that is fine. The child parts, though, are modelled at 1.5708 (or -1.5708 for tentacle3_r1), and assigning the raw swing drops that offset. At rest they lie at zero instead of their modelled angle.

The fix is to add each child's modelled angle as a base and keep the same swing term. For most children the base is 1.5708F; tentacle3_r1 takes -1.5708F. I could store the rest pose at construction and add it back, but these models hard-code constants everywhere, so writing the base inline is simpler. The top-level tentacleN parts stay as pure swings. So does the y-axis tentacle4_r1 in ModelOctBig: its x stays at 1.5708F and only field_78796_g is driven. The comments need updating to say that children swing about their modelled angle.

In MobsTest the expected table should gain child entries. For ModelOct these are tentacle7_r1 at 1.5708F + slow and tentacle3_r1 at -1.5708F + slow. For ModelOctBig, tentacle8_r1 at 1.5708F + slow. The existing tentacle4_r1 x check still holds.